Messages queued for sending on a non-blocking TCP server connection are not delivered correctly. A queued message can be copied into the socket's send buffer more than once, and the fit check can let one through that overflows the buffer. Every queued send should arrive exactly once, in order.

In NbTcpServer, the loop that moves pending messages into each socket's m_oSendBuffer has two faults. First, after a message is compacted, put and flipped into the cached buffer, it is never taken out of the pending collection. The next pass copies it again, so the peer gets duplicates. I'll call it.remove() right after the copy. Second, the fit check compares the message's limit() against the cache buffer's remaining(). But that buffer sits in read mode after flip, so remaining() is the unsent byte count, not free space. The check is wrong either way.

I'll measure room as capacity() minus limit() and skip the message when its limit() is at least that. This is conservative. It never counts space that compact would free at the front, and it also defers a message that would fit exactly. A skipped message now stays queued for a later pass, which is the point. I'll pin this down with a test: the server queues 100 sends on connect, and the client must read each one once, in order.